The theme object's color fields carry misleading names. Examples are readerSelectColorRes, readerHintColorRes, bgColorRes and listBgColor. Most of them end in "Res" even though they hold resolved color values, not resource ids, and the names do not say where each color is used. Callers such as the download manager's tab labels and restore buttons end up pulling a "reader" or "background" color for unrelated widgets. The theme's color fields should be named after the role they play, so each screen reads the color meant for it and the code is easier to follow.

Today DLManagerActivity colors its two tab labels from themeManager.readerSelectColorRes for the active tab and readerHintColorRes for the inactive one, swapping them in the two branches of the tab switch. The two login buttons get bgColorRes as their text color. A comment in the theme class already admits that the reader*ColorRes, panel*ColorRes and bg*ColorRes fields hold resolved colors. That mismatch between name and content, plus names that do not reflect usage, is the real problem. The values themselves look right, so I only need to change which field each widget reads.

I am renaming the fields rather than just fixing the comment. The theme class is being reworked so the color fields carry role names such as textBtnTextColor4/5 and restoreButtonTextColor, and the doc comment will say that int fields not ending in Res are colors. In this activity the selected-tab color becomes textBtnTextColor4 and the unselected one textBtnTextColor5, in both branches, so the swap logic stays as it is. The restore buttons read restoreButtonTextColor. I am not touching the background resources and drawables set alongside.

Every other reader of the old names has to move too. That includes the tab colors in the theme's selected-icon setup, the chapters adapter's download-all and read-online buttons, the title text in BaseActivity and several screens, the share popup and the recent-read adapter. Any leftover reference will fail to compile, so the build catches misses. A test or manual check should confirm that each tab's text color still flips correctly when the tabs switch in both day and night modes. It should also confirm that the restore buttons keep the same color they had before.